When the investment-clue card refreshes and the clue list comes back null or empty, the card still shows the previously loaded clues. The empty state never replaces them, so the user sees stale data instead of the "暂无投资线索" placeholder. Old rows should be cleared.

The observer on getClueListResource() handles a null or empty list by calling setEmptyView with the empty layout and setting the "暂无投资线索" text. It never touches the adapter's current data. The comment even says the data is not cleared first. On first load that works. On a refresh that goes from some clues to none, the ClueRvAdapter keeps its old items. The empty view probably only appears when the data list is empty, so the stale rows stay on screen.

The direct fix is to call adapter.setNewData(null) before setting the empty view, and to update the comment to match. That probably resets the data to an empty list, but it needs a check that this adapter's setNewData accepts null here. Tests should cover three transitions: non-empty to empty and non-empty to null both show only the empty layout, and empty to non-empty still shows the new clues.